The map on TrackingCodes that holds dp-to-pixel values is named selectedScheduleIds. The name suggests schedule IDs, not cached pixel sizes for paddings, divider thickness and popup heights. That misleads anyone reading the layout code. It should be renamed to say what it holds, across every screen that uses it.

In this activity the map is read in two places. The delayed runnable uses it for the title bar's right padding (key 16) after hiding the right image. The category popup uses it for the divider thickness passed to DividerItemDecoration (key 1). The other activities use the same keys 16 and 1, plus 6, 24 and 260, for paddings, heights and popup sizes. So the values are clearly dp amounts already turned into pixels, keyed by dp, and "selectedScheduleIds" says nothing of that. I'll rename the field on TrackingCodes to dpInPixels and update every caller. That is a pure rename: the lookups, keys and intValue() unboxing stay as they are.

I'm not replacing these lookups with ScreenUtils2.dp2px calls, even though the code already uses that for the 10 dp offset. That would change behaviour, and it is beyond the scope of a naming fix. Any missed caller would stop compiling, so the build itself confirms the rename is complete. Beyond that, a quick visual check that the paddings and divider sizes are unchanged is enough.